In PersonManagerActivity, some names make the code hard to follow. The method that opens the nickname-editing dialog is called EditTextDialogBuilder. That capitalised, builder-style name suggests it returns a builder rather than showing a dialog. The upload-avatar and edit-user callbacks call their BaseResponse parameter "user", though it is only a generic response. Rename these so they say what they are. Behaviour must not change.

Right now the nickname row's click handler calls EditTextDialogBuilder(). That public method reads the current nickname from tvNickName, substitutes a prompt when it is empty, and shows an edit dialog. Its name breaks Java method-naming convention and describes the wrong thing. I'm renaming it to showEditNickNameDialog and updating the one call site in the click switch. Because it is public, I still need to search the project for any other callers before renaming. The two callbacks, in uploadImage and editUser, take a BaseResponse they call "user". They only read isSuccess() and getMessage(), so "response" is the honest name. The same pass in sibling activities is renaming tokenResultBeans to response in the same kind of callback, so this keeps them consistent.

These are pure renames. The control flow stays as it is: uploadImage still skips dismissing on success and leaves that to updateUser, and editUser still dismisses right after starting updateUser. I'm deliberately not touching that loading-indicator ordering, because this is a naming cleanup and mixing in a behaviour change would muddy it. No new test is needed beyond checking that it compiles. A quick manual run should confirm that tapping the nickname row still opens the dialog, and that a failed upload or edit still shows the server message.